The binder callback interface for "android.os.ISmatekCallBack" uses bare numbers as transaction codes, both where the stub dispatches incoming calls and where the proxy sends them. A reader cannot tell which number belongs to which method, and nothing ties a proxy call to its matching dispatch case, so the two sides could drift apart during an edit. Please have the dispatch cases and the outgoing calls refer to each method's transaction code by name. The wire protocol must not change: every code keeps its current value, so already-deployed peers still interoperate.

Right now `Stub.onTransact` switches on literal ints. 1598968902 is the descriptor query; it writes "android.os.ISmatekCallBack" into the reply without checking the token. Codes 1 through 4 map to `ethernetLinkState`, `onKeyEvent`, `getDefaultHome` and `startWpsKeyEvent`. The proxy methods pass those same literals to `mRemote.transact`. The link between a proxy call and its dispatch case exists only in the number. The existing comment "Mirrors the 1/0 presence flag written in onTransact case 3" shows how readers already have to work around that. The odd literal for the descriptor query means nothing to a reader, even though it is the framework's `INTERFACE_TRANSACTION`.

My plan is to use `INTERFACE_TRANSACTION` for the descriptor case. For each method I want a per-method `static final int` on the stub, so the switch cases and the proxy's `transact` calls name the same symbol. It has to be a compile-time constant, because Java case labels require one. That rules out an enum or a lookup map, even though either would look tidier. The proxy is nested inside the stub, so it can reach those fields directly. I still need to check whether the stub already declares such constants. If it does not, I will declare them with exactly the values 1, 2, 3 and 4. The usual style is `FIRST_CALL_TRANSACTION` plus an offset, and I must confirm that the offset gives those same numbers. A shifted code would silently send calls from existing peers to the wrong method.

Nothing else in the bodies changes. The `enforceInterface` calls, the argument reads, `writeNoException`, the presence flag for `getDefaultHome`'s result and the `finally` recycling all stay as they are. The descriptor case still answers without a token check. The sibling listener interfaces, `ITransparentListener` and `ISyncTimeListener`, get the same treatment. There I also drop the redundant `(MiotError)` cast on `CREATOR.createFromParcel`, since the creator is already typed. It would be worth looking over the remaining AIDL-style files in the project for the same pattern, so they all end up consistent.

A test should pin down the actual numbers: each named code equals its old literal, and `INTERFACE_TRANSACTION` still equals 1598968902. It should also run each method from a proxy to a stub through a local binder. That means checking that `ethernetLinkState` and `onKeyEvent` receive their ints in order, that `getDefaultHome` round-trips both a component and null, and that `startWpsKeyEvent` is invoked. Finally, a descriptor query should still return "android.os.ISmatekCallBack".